The TaleFinale constructors name their third and fourth parameters "speed" and "direction", but these values go to setVelocity as what is really an angle and a forward/backward flag. Anyone spawning this enemy is misled about what to pass. The names should say what the values actually mean.

Both constructors take (x, y, speed, direction), and the private one passes them on as setVelocity(13, direction, speed). The fixed 13 in the first slot is probably the actual speed. So the float called "speed" is probably the angle of travel, and the boolean "direction" probably picks forward or reverse along it. I still want to check setVelocity's own parameter names in Enemy to confirm this before I rename. The code is correct as it is; only the labels are wrong. So I rename the float to angle and the boolean to forward in both the private constructor and the public five-argument one, and update the delegating this(...) call and the setVelocity call to match.

I am keeping the types, the order and the public signature, including the byte isEnemyFinale marker, as they are. Java arguments are positional, so no caller needs to change, and nothing else in the constructor is touched. There is no new behaviour to test. At most, a check that a TaleFinale built with a given angle and forward flag still moves the same way as before would confirm the rename is purely cosmetic.